Building a configuration in tests or examples means writing `new eI(...)`, `new eM(...)` and `new ej(...)`, and reading elements through `d()`, `f()`, `g()` and `h()`. Nobody can tell from these names which class is a plain value, which is a test's variant method and which is an enum value, or what each accessor returns. I want readable public names that users call directly: `UiElement`, `TestElement` and `EnumElement`, with accessors named for what they return. Behaviour must stay exactly the same, including the hierarchy that `Config` and `Store` rely on.

`Config` maps names to `eI`, which holds a type, a value and a use-default flag behind `d()`, `f()` and `g()`. `eM` extends `eI`, implements `ApptimizeTestInfo` and exposes the variant method name through `h()`. `Store.getTestInfos` picks out the `eM` entries with `instanceof`. `ej` is the enum-valued element: it takes a fourth constructor argument, a value name, that has to match the name a variable asks for. In `getVariableValueFallsBackToTheDefault`, an `ej` with "other" falls back to "default" when "sizes" is requested, and one with "sizes" yields "large".

I'm renaming these classes in place to `UiElement`, `TestElement` and `EnumElement` rather than adding readable wrapper subclasses. Wrappers would leave two names for each concept. They would also make the `instanceof TestElement` check in `Store` depend on which constructor a caller used. Keeping the same hierarchy, with `TestElement` and `EnumElement` both extending `UiElement`, leaves `Config.put`, `Store.getElement` and `getTestInfos` working unchanged apart from their types. The accessors become `getType`, `getValue`, `usesDefault`, `getMethodName` and `getValueName`. Every reader of the old one-letter methods has to move with them, probably including the variable lookup in `ApptimizeCore`, and I still need to search the project for each one. `e9.a` and `fY` are outside this rename, so I'm leaving them alone.

The tests should show that nothing changed apart from the names. `setUp` and `runConfigured` switch to the new constructors, and `variable` to the new parameter type. The fallback test must still show a mismatched type, a missing value name, a mismatched enum name and the use-default flag all returning "default". It must still count exactly three `ConfigError.B` errors after the first three variable checks, return "large" for a matching enum name, and record the runs as two "size" entries. The `CheckoutExample` code needs the same import and constructor updates.